Each Dubbo integration test class repeats the same setup code. Each one autowires its own JdbcTemplate, declares its own one-day constant and date arithmetic, and writes its own insert-and-return-id code for fixture rows. The interest goods test uses SimpleJdbcInsert for this, and the benefit test builds a PreparedStatement by hand. A new storeman task manager test is about to need the same things. Fixture rows and relative dates should be written one consistent, short way across these tests, so that adding a test class does not mean copying JDBC setup again.

Today InterestGoodsProvideServiceTest has its own autowired JdbcTemplate, a DAY constant and a private days(int) helper. Its goods(...) method builds a SimpleJdbcInsert against interest_goods, names the six columns by hand and returns the generated id. BenefitServiceTest does the same job with a KeyHolder and a hand-written insert statement, and it works out dates with new Date(now ± DAY). Every test class already extends DubboTestBase, so I'll move all of this there. The base class gets a protected JdbcTemplate, a protected static days(int) and an insert(table, MapSqlParameterSource) that returns the int id.

The insert helper should take its column list from the parameter source itself, through row.getParameterNames(). That way callers name each column only once and cannot let the column list drift from the values. In goods(...) only the table name and the MapSqlParameterSource remain. The Autowired, JdbcTemplate and SimpleJdbcInsert imports and the local DAY and days become unused. MapSqlParameterSource and Timestamp are still needed there. goods still returns Integer, and the int from insert autoboxes, so its callers don't change.

One point to watch is null values. BenefitServiceTest passes null expire and redeem times. Since the columns come from the parameter names, a null-valued entry is still included and written as NULL, which matches the old explicit setTimestamp(null). BenefitServiceTest now passes java.util.Date through MapSqlParameterSource rather than Timestamp, and that probably needs a quick check that the driver binds it as a timestamp. There is no new production behaviour, so the existing interest goods tests passing unchanged is the check that goods(...) still writes the same rows and returns usable ids.